Sign-in callbacks that arrive over the binder only work when the receiving object is one particular implementation class, and the transaction 3 payload is decoded as an app-specific outcome type instead of the standard Play services ConnectionResult. The sign-in response should reach a component that reports success or failure to the client's callbacks on the right thread and then disconnects the sign-in client.

Today onTransact in SignInCallbacksStub enforces the interface descriptor, then casts this to SignInCallbacksImpl. Any other subclass fails with a ClassCastException before dispatch. Code 3 reads a ConnectionOutcome and an AccountAuthResult through ParcelReader, which reads a presence int and calls the creator only when that int is nonzero, returning null otherwise. The response type it imports comes from app.signinclient. I want the new SignInCoordinator to be the receiver. It extends this stub, implements BaseSignInCallbacks, and posts TaskCompletionRunnable kind 3 on its handler. So I change the cast and the comment to SignInCoordinator. I switch code 3 to ConnectionResult.CREATOR and import SignInResponse from the signin package. I keep the cast concrete rather than widening it to BaseSignInCallbacks so the comment stays exact about which class is required.

Replacing ConnectionOutcome changes what is read off the parcel. I still need to confirm that senders write a standard ConnectionResult at code 3. Remaining users of SignInCallbacksImpl, ConnectionOutcome and the old SignInResponse probably need updating too. A test should transact code 8 with a parcel built by SignInResponse.writeToParcel, and also with a null response through the absent-presence path. After the handler's looper runs, it should check that the callback fires and the client disconnects.